The way request data objects hand over their parameters has changed, so the server request classes, EmptyCartRequest among them, need to pass those parameters in the new form. Each request must still send the same action name, parameters and RequestOptions flags.

EmptyCartRequest passes "emptyCart", emptyCartRequestData.params and RequestOptions(true, false, false) to BaseServerRequest, and parses the reply into an EmptyCartResponse. The params access uses Kotlin property syntax. That only resolves when the data class has a real property or a Java-style getter. The request data types probably now expose their parameters through an explicit getParams() function, and Kotlin will not map that onto .params, so the property access breaks.

I could add a params property back to every data class. That would mean two ways to reach the same value, so I'd rather call getParams() directly at each constructor site. It is still called once, when the superclass is constructed, as before. If getParams() builds a fresh object on each call, that changes nothing here.

The same change is needed in every request class that reads .params. The sibling card, payment, item and store requests all need it, and I still need to check the classes I haven't opened. A test should pin down that EmptyCartRequest still sends "emptyCart" with the data object's parameters and the same three flags.